The reply-draft lookup in ReplyDraftDao names its database result `query`, the same word as the method that produced it. That makes the loop hard to read at a glance. Other files are getting a similar naming cleanup. The wanted outcome is clearer local names with exactly the same behaviour: same query, same last-row-wins result, same tolerant close.

The lookup returns null for an empty cacheKey. Otherwise it queries MatchURI.TEAM_MSG_REPLY_DRAFT with "session_key=?" and a "1" argument that is probably the limit. If the cursor is non-null, it builds a RepliedMessage and copies replied_msg_id, replied_msg_user_id and replied_msg_content into it for every row, so the last row wins. It then closes the cursor inside a try that only logs failures. The trouble is purely naming: a Cursor called `query`, written as `query.getString(query.getColumnIndex(...))`, reads as if it re-runs the query. I'll rename it to `cursor` everywhere it appears, the null check, moveToNext, the getString and getColumnIndex calls, and close, and touch nothing else.

Because nothing else changes, the edge cases stay as they are. A null cursor still yields null. A non-null cursor with no rows still yields an empty RepliedMessage rather than null, and that probably deserves a separate look. An exception from close is still swallowed after printing. I don't need a new test. Any existing lookup test should pass unchanged: null for an empty key, field mapping from the row, last-row-wins. That the code compiles with no leftover reference to `query` is the main check.